The account-edit validation in AccountAdapter still shows its toasts through a separate resource-ID helper. Other screens show toasts through the single CommonUtils.showToast call, which accepts either a string resource or a message. This adapter should use that same call, so there is one consistent way to show a toast across the app.

In the save click handler, AccountAdapter reads the account and password fields. When either is empty, it shows R.string.tip_account_psw_null. When either is shorter than 6 characters, it shows R.string.tip_account_psw_length. Only when neither check fires does it call HttpEngine.updateAccount. Both toasts go through CommonUtils.showToastRes. The new activities call CommonUtils.showToast with a resource ID in some places and with a String such as result.getMsg() in others. So showToast probably has an overload for an int resource. That makes showToastRes redundant, and it is probably being folded into it or dropped.

I'll change just the two call sites to showToast and keep the same resource arguments, so the messages stay the same. The empty and length checks and the updateAccount call stay untouched. I still need to search the project for other showToastRes callers before anything removes it. A quick check should confirm that empty input and a 5-character password each still show their own message and send no request.